In the login view, the private helper that picks the username to prefill has a name saying it decrypts a field. What it actually does is look up the saved username from the last stored uid. Give it a name that says this, so readers aren't misled. Behaviour must not change.

The helper starts with an empty username and reads the last uid from `UserPreferences` under `lastUidKey`, with "" as the default. Its Javadoc already says it returns "" when no last uid is stored. The caller's comment says the first option's content is the key used to look up the saved username. The name `decryptField` says neither of these things, so anyone reading `setupInputs(fields, decryptField(...))` may think some content transform is happening. I could keep the name and add another comment, but the call sites would still read wrong. Renaming the method fixes the problem where it is used.

The method is private, so only the two call sites here need updating: the initial setup branch and the branch that runs when `selectedIndex` changes. The null or empty `fields` path still calls `showLoadError` and is unaffected. A test should pin that the prefilled username stays the same before and after, including an empty username when no last uid is saved.